When a coloring page is reopened, regions the user never painted sometimes show up as already filled and lose their numbers. This happens when one region's id is the start of a longer painted id: for example, "p1" counts as painted because "p12" is. Only regions whose exact id was saved as painted should be restored, coloured and have their number hidden. The drawable also has to keep working with the renamed document type, the renamed region colour field and the renamed palette order used elsewhere in the app. Otherwise progress shown on reload is wrong.

Right now the drawable decides whether a region is painted with `paintedIds.contains(pathEntry.pathId)`, and it does this in two places. In the constructor it drops painted entries from each layer's mask list, so their numbers are not drawn. In `draw` it fills painted regions on `mCanvas` with their colour. `paintedIds` is one string of saved ids, so `contains` is a plain substring test. Any id that appears inside another saved id counts as painted. An id such as "p1" matches when "p12" was saved, even though "p1" itself was never touched.

The cause is that the check has no separator. I think the saved string is a run of ids, each followed by a comma, but I need to confirm that in the code that appends to it before relying on it. If so, testing for `pathId + ","` makes the match end at the id's own end, and "p1," no longer hits "p12,". I looked at splitting the string into a set instead. That is stricter, but it changes how `paintedIds` is held and passed around the drawable, and this fix does not need that. Two limits of the suffix test still need a look. An id that is the tail of another id, such as "ap1," containing "p1,", would still match. And if the last saved id has no trailing comma, that region would stop matching and show as unpainted on reload.

Both call sites have to change together. If the constructor's mask pruning and the fill in `draw` disagree, a region could be filled with its number still drawn on top, or left unfilled with its number hidden. I will use the same expression in both places.

The rest is keeping this drawable in step with the renamed types around it. The document is now `SvgDocument`. `SVGImageView` calls `document.render(...)` and reads `defaultColor`, and the replay handler `k0_2` reads `drawable.document.colorMap`. So the field and the constructor parameter change type. `SvgDocument.collectPaths` builds `MaskItem` from a lowercased fill, and the view indexes by `item.fillKey`, so the colour field the drawable reads is `fillKey`, not `colorHex`. That affects both the number lookup and `Color.parseColor` in `draw`. The palette order is now `ColorPalette.instance().colorQueue`. The index is still counted from one while walking it, and a null key still gives 0. `pageBounds` becomes `bounds` and `activeMatrix` becomes `drawMatrix`. `draw` still replaces the canvas matrix with `setMatrix` rather than concatenating, and `release` still nulls the renamed bounds field and releases the document.

Other readers of the renamed fields probably exist, such as gesture or zoom code that touches the matrix or the bounds rect. I need to search the project for `activeMatrix`, `pageBounds`, `colorHex` and `order` so nothing is left compiling against the old names.

A test should build a drawable with two regions whose ids are "p1" and "p12", and pass "p12," as `paintedIds`. It should check that only the "p12" region is dropped from its layer's mask list and filled with its colour, and that "p1" keeps its number. A second case should cover a single id with a trailing comma, so the ordinary path still restores correctly. The comment about a colour missing from the palette showing the list size should still hold after the rename, and a small check of the computed index for a known `fillKey` would pin that down.